In the user data list, recycled rows keep state from the row they last showed. A folder row can lose its details area because it once displayed the placeholder at position 0. A map object icon can keep a colour tint meant for another item. Each row should look right for its own item.

RecyclerView reuses holders, so every bind must set what it touches in both directions. The folder bind hides `details` when `position == 0` but never shows it again. A holder that once bound the placeholder therefore keeps `details` gone for any real folder it binds later. I give the hide an else branch that shows `details`, then show `imageView` as before. For map objects, some path probably puts a colour filter on `imageView`. Nothing in `bind` removes it, so I clear the filter first, before the type-specific icon logic runs. Clearing every time is cheaper than tracking which branch set it.

While I'm in `bind`, I call `getItemViewType` through `PrefUserDataAdapter.this`. Inside the holder, the bare name probably resolves to the holder's own no-argument `getItemViewType`, not the adapter's positional one. One other adapter needs the same qualification, and `show2` calls in other files move to `show` too. A test should bind position 0 and then position 1 on one holder and expect `details` to be visible. It should also rebind a tinted map-object holder and expect no colour filter.